The About screen starts a network request for the "about us" content. If the user leaves before the response arrives, the request keeps running and its callback still tries to touch the destroyed screen, which can leak the activity or crash it. Leaving the screen should cancel the pending request.

Right now the method that loads the about text builds an anonymous rxSubscriber, a Subscriber<GetAboutUsResponse>, and passes it to HttpMethods.getInstance().getAboutUs with paramsMap. Nothing keeps a reference to it after that, and onDestroy only calls super. So the subscription outlives the activity. Its callbacks probably write to views such as tvAboutXhb, and the anonymous class holds the activity until the response comes back.

I'll keep the subscriber in an aboutUsSubscriber field, assigning it just before the getAboutUs call, and unsubscribe it in onDestroy before super.onDestroy(). The null check covers the case where the screen is destroyed before the request method has run. Unsubscribing a subscriber that has already completed should do nothing, so I don't need to track completion. A Subscription returned by subscribe would be the other obvious handle, but getAboutUs takes the subscriber as a parameter, and that may not give one back. The Subscriber itself is a Subscription, so holding it is enough. A test should finish the activity while a request is in flight and check that no callback runs afterward.